Two problems show up while fishing. First, when a bite takes the fourth, long pattern, the float can vanish from the screen partway through the pre-hook phase, because its sprite frame keeps falling and goes below zero. The fish movement in that pattern also seems to be worked out from the wrong position. Second, in the depth dialog, if a press on the up or down button is cancelled instead of released, the depth keeps changing on its own. Both should behave properly, and tests should guard against either coming back.

In FishingThread's PREDVYVOD case, only the fourth bite pattern sets the target to 6. That pattern has a long phaseCounter of 150..229. While it runs, spriteFrame sometimes jumps to 2..6 and otherwise does `spriteFrame -= 1` with no lower bound. Over that many ticks the frame easily drops below 0, and then there is no valid sprite to draw. Also in that branch, fmp is built from cursorX/cursorY plus fishMove, while the mapRect check next to it uses fishX plus fishMove. The target cell therefore probably doesn't match the spot being checked, so it should use fishX/fishY.

The intent is a float that bobs up and then settles. So I'll guard the decrement with `spriteFrame > 0`, which lets the frame fall back to 0 and stay there. I'd rather not wrap the frame around or reset it, because that would bring back the flicker the comment describes. I'll update that comment to match. In RepeatTouchListener, only ACTION_UP cancels location.timer. When a parent view takes over the gesture, the button gets ACTION_CANCEL, so the timer keeps firing every 80 ms. Handling ACTION_CANCEL in the same branch as ACTION_UP is the smallest fix and keeps the stop logic in one place.

The long-pattern test has to force the fourth pattern. I'll use reflection to swap the thread's `random` field for a Random whose nextInt(4) returns 3 and which defers to the normal behaviour for every other bound. Then I'll tap, wait for WAIT, send genfish/1,0, reach PREDVYVOD, and check that spriteFrame is at least 0 on every short settle until the status changes.

For the depth dialog, I'll repeat the check for both deepup and deepdown. Press down, wait until the threshold moves, then send ACTION_CANCEL. After a short settle so any tick already under way can finish, I'll record the threshold and confirm it hasn't changed after a further 400 ms. That wait is several repeat periods, so a timer that is still running would show up.